Our response adapters still declare their reader parameter with the local JsonReader2 type, not Apollo's own JsonReader. They should accept the Apollo reader directly so they line up with Apollo's adapter contract and callers need no separate wrapper type. SearchResultsAdapter2 is one of them.

In SearchResultsAdapter2, fromJson takes a JsonReader2 and a CustomScalarAdapters. It null-checks both through getClass and then reads the __typename and result fields. The body only calls ordinary reader operations. So the fix is to retype the parameter as com.apollographql.apollo.api.json.JsonReader and add that import, leaving the parsing logic alone. The other way would be to keep JsonReader2 and adapt at each call site, but that only pushes the mismatch further out. The same swap is needed across the sibling adapters. Some name the method read rather than fromJson, and RecentlyViewedDataAdapter also has a toJson whose JsonWriter2 parameter moves to JsonWriter.

I still need to check that Adapter2's own signature is updated to match. If it isn't, the @Override annotation will fail to compile. I also need to check that any calls that build a JsonReader2 now pass a JsonReader. A test should feed a JSON object through an Apollo JsonReader and confirm that the parsed typename and fields come out the same as before.